Several classes assign LocationDefaults.EMPTY_LOCATIONS to a local List<SavedLocation> that is never read. PassViewHolder is one of them. These dead locals, and the imports they need, clutter the code and add a needless dependency on location types. Remove them without changing behavior.

In PassViewHolder's bind logic, the cash payment branch sets the label's text size from a dimension and makes the label visible. Between those two steps it assigns LocationDefaults.EMPTY_LOCATIONS to a local `locations` that nothing reads. The local exists only for that assignment, so it is the only reason this file imports LocationDefaults, SavedLocation and java.util.List. I'm deleting the statement and those three imports. Locale stays, since it is probably still used for formatting. Reading a constant field has no side effect I can count on here, so the visible behavior of the branch stays the same.

The same dead pattern appears in ImageViewHolder, DayListCallable, CashPayFragment, RegistrationIntentService and TravellerApplication. I'm cleaning those up together so the LocationDefaults dependency disappears consistently. A test isn't really needed; compiling the project and checking that the cash label still shows at the configured size is enough.